The chat room screen is hard to read and easy to break. Role switches for mic-up and mic-down events pass raw numbers whose meaning is only explained in comments. The partial-refresh marker for the speaking animation is a bare string typed separately in the fragment and in the seat adapter, so the two can silently drift apart. Several local names are vague or misleading, such as the size values handed to the comment adapter. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

In the WebSocket handler the fragment switches the audio role with bare integers. For push case 4 it calls ChatRoomInstance.switchRole with 20 when the sender is the current user. For case 5 it calls it with 21 when the target user is the current user. The comments say "(20)" and "(21)" but never say what those numbers are. They are the TRTC role values, so I want to pass TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience. Behaviour only stays the same if those constants equal 20 and 21 in the SDK version we build against. I believe they do, but I will check the SDK before relying on it. The comments next to these calls can stay, since they still describe who switches.

The speaking indicator is refreshed with notifyItemRangeChanged and the payload "voiceAnim", from two places: the direct update and the delayed reset that clears isVoiceing. MainRecyclerAdapter compares each payload against the same literal in onBindViewHolder. If the spelling differs on either side, the adapter quietly skips the partial bind and the animation stops updating, with no error. I will make it one constant, REFRESH_ITEM_VOICE_ANIM, in the fragment's companion object. Both notify calls and the adapter's comparison will use it. That means editing MainRecyclerAdapter too, so it reads ChatRoomFragment.REFRESH_ITEM_VOICE_ANIM. I could put the constant on the adapter side, since the adapter is what reads it. But the fragment is where the payload comes from, and the adapter already reaches into the fragment here. The value must stay "voiceAnim" so nothing else that might compare against the literal breaks.

The rest is renaming. In isBackPressShouqi the local named findViewById hides the method it came from, so it becomes tuichuTipText. In eventInfo, baseBsistrngBean is an unclear name for the result of AppUtil.getWebSocketBean, so it becomes webSocketBean. The pushType checks for 10 and 11 stay as they are. In the seat-tap handler, isS records whether the current user was found on a seat, so it becomes isMaishang, to match the "本人在麦上" comment beside the check. The loop still keeps the last matching index, and the condition is unchanged.

In initMainCommentRecyclerAdapter, leftMenuWidth, leftMenuHeight and horizontalMargin are guesses at how MainCommentAdapter uses these values. I have not confirmed what each constructor parameter means, so rather than guess new semantic names, I will name them by value: dp6, dp56 and dp4. The argument order must stay exactly as it is, with the 4dp value, then 6dp, then 56dp. A careless rename could easily swap two of them, and nothing would complain because they are all ints.

Edge cases are few, since the logic does not change. The constant's string value must match byte for byte, or the partial refresh falls through to whatever the adapter does when no payload matches. The role constants must have the same numeric values as before. If the SDK ever uses different numbers, switchRole would start receiving values it did not get before, so that check is the only real risk.

To test this, I would check that the speaking indicator still toggles on seats while someone talks, and that it clears after the delayed reset. A user moving up and down the mic should still switch between anchor and audience exactly as before. The comment list should still lay out its items with the same spacing. A small unit check that the payload constant equals "voiceAnim" would pin the contract between fragment and adapter.